The migration page opens from the bare migration URL in the app config, both for logged-out players and after a migration logout. It should open the full migration address the lobby service builds from the config, so players land on the correct migration page.

Right now two places in MfAsyncRequestHandler read config.getMigrationUrl() directly. One is openMigrationPage, which probably runs from onLogout after a migration logout. The other is the branch taken when MfRAMService reports the player is not logged in. Both pass that raw value to WebPageLauncher.open. The lobby service already has getMigrationString(config), which probably adds whatever the migration page needs on top of the base URL. So the raw config value is likely incomplete. I want both paths to call MfLobbyService.getInstance().getMigrationString(config). Using the same source keeps the logged-in and logged-out flows consistent. I would rather not duplicate that string building in the handler.

The logged-in path still prepares the app state and asks for logout first. Its page opens later via openMigrationPage, so changing that helper covers it. I still need to check whether getMigrationString can return null or depend on lobby state that changes after logout. A test should confirm both flows open the string returned by getMigrationString rather than the raw config URL.